The note-delete confirmation in NoteActionClickListener passes its title, message and button labels to createAlertDialog as bare integer resource IDs. Nobody can tell which strings the dialog shows, and the numbers silently go stale if resources are regenerated. They should refer to the named string resources, with the same text shown.

Right now onClick reads the adapter position from the holder and builds a RemoveNoteCallback with it. It then calls AlertDialogsKt.createAlertDialog with four hard-coded integers and a null: 2131886394, 2131886392, null, 2131886115 and 2131886321. If a StyledDialogBuilder comes back, it calls createStyledDialog on it. Those numbers are generated IDs, so they are opaque and only valid for one particular R build. I'll swap them for R.string references, which means importing the app's R class from the bloodpressure.bloodpressureapp.bloodpressuretracker package. The same cleanup is going on elsewhere: 2131886115 maps to R.string.confirm_action and 2131886321 to R.string.common_cancel, matching the sign-out dialog. The title and message become R.string.notes_delete_title and R.string.notes_delete_message. I need to check that those two names really resolve to the old IDs.

Behaviour stays identical. The Integer.valueOf boxing stays, the null argument stays, the confirm label is still passed unboxed, and the position is still captured at click time. A test, probably instrumented, should click the delete action and check that the dialog shows the delete title and message with the confirm and cancel labels.